Issue 43 covers two dead ends in the service flow. Tapping the banner at the top of a service category's provider list (for example 财税服务) does nothing, though it should open the service the banner links to. Tapping 去使用 on a claimed coupon in the 服务券 tab of the discount centre should open that coupon's category provider list, titled with the category and listing its providers. Users who follow a promotion or a coupon are stranded, so both need to work and stay covered by tests.

The service job tests already drive the provider list through a providerList helper and check the banner's visibility, but nothing taps it. I want the banner tap to land on ServiceDetailsActivity1 for the linked service. I'll build the 财税服务 list, tap the bannerIv image inside the banner view, and catch the detail screen opened from the list. Asserting on the loaded description, 财税服务套餐, is better than only checking the activity class, because it shows the right service was looked up and not just that some screen opened.

For the coupon path, a claim and a use are one button, btn_receive, whose label changes. The test signs in as 13800000001, opens AdiscountActivity, switches to the 服务券 tab by its text, and takes the RecyclerView goodsOrderRV from the second fragment. Fragment index 1 depends on tab order, which is brittle, but it matches how the screen is built. Items may be laid out but not reachable yet, so I wait for the button to be reachable before tapping. After claiming I wait for the label to read 去使用, then tap again.

The outcome should be CommonTabLayoutActivity opened from the centre. Once settled, its no_bold_title_tv should read 财税服务 and rv_provider_list_content should hold 3 items. That pins both the category carried by the coupon and that the list actually loads for it, not just an empty shell with a title.